The state dialog's network code uses request and listener types from packages like r4 and s4, and other dialogs use network and requests. These packages don't match the real Volley library. The dialogs should compile against standard Volley so that the HTTP code is consistent and maintainable.

The state lookup in StateDialog builds a GET request, written as method 0, with a StringRequest from s4. Its success and failure callbacks are ResponseListener, ErrorListener and ResponseError from r4. Sibling dialogs use the same shapes under other package names, such as network, requests and networktoolbox. Those names are unclear, and the method signatures match Volley's Response.Listener, Response.ErrorListener and VolleyError. I'll point the imports at com.android.volley and com.android.volley.toolbox and change the anonymous classes and the onErrorResponse parameter type. The bodies stay untouched: parseResponse, the isShowDialog-guarded dismissal and the logging. I'm not adding a wrapper layer, because the code already follows Volley's API one-to-one.

The same swap is needed in every dialog that imports these packages, including CountryDialog, SourceDialog, TermsDialog and the others. The project dependency also has to provide Volley. AppController's request queue probably needs a look to confirm it accepts the Volley request type. A build that compiles, plus a run of the state fetch in both the success and error paths, should confirm the dialog still dismisses correctly.